The default fill type that the vector icon builders use is read from ColorResources, a colour-resource holder, even though it is a vector-path default and not a colour. The icons should take it from a home that is about vector drawing defaults, so the colour class holds only colour values.

Right now the close icon in PrimaryTag builds a "Filled.Close" VectorBuilder on a 24-unit viewport. It reads its fill type from ColorResources.defaultFillType and its colour from ColorTokens2.defaultColor. The fill type has nothing to do with colour, so keeping it in ColorResources mixes two concerns. It also ties every icon to that class just for a path setting. I am moving these fill-type defaults to VectorDefaults and pointing the reads there. The colour reads stay on ColorTokens2 and ColorTokens.

Other icons read the same value under different field names: defaultFillType, fillType, DEFAULT and blendMode. CoverCreation, ComposeIcon, DeviceArmIcon, TuneIcon, DeviceSmartGlassesIcon, PaperPlaneIcon and WatchIcon all need the same switch, keeping each field name. VectorDefaults should probably start with the same values, so nothing draws differently. A test should build one icon and check that its fill type equals the old value.